Port fields in the rule and "other" settings pop-ups accept values up to 999999, but a valid TCP/UDP port can be no higher than 65535. Users can enter and save a port that can never work. The port fields should only allow 1 to 65535.

In the rules pop-up, replyPortField is built with viewFactory.createRangeIntEdit, seeded from rule.general_forward_port, with bounds 1 and 999999. The field is created for every host-type server, because saveRule and hasUnsavedChanges read it, but it is only added to hostSection when general_servertype is "proxy1". The upper bound is the problem. Ports are 16-bit, so anything from 65536 to 999999 passes the editor's range check even though it is not a real port. The fix is to pass 65535 as the maximum and update the nearby comment that states the range.

I keep the minimum at 1 and leave the range check inside the factory, not in saveRule, so every port editor behaves the same way. The same 999999 bound appears on socksPort, loadBalancerPort, oggUdpPort and shoutPort in the other pop-up, and those need the same change. A stored value above 65535 still gets loaded into the field. I still need to check how createRangeIntEdit handles an out-of-range initial value. A test should confirm that 65535 is accepted and that 65536 is rejected.